The event-mapping entry validation mixes two concerns. Inside the step that checks whether the entry's operation pattern matches the referenced SOL mapping, it also reports a "field empty" error for solMappingId. That step should only report an operation mismatch.

After the account/combination checks, the validation looks up the mapping with findSolMappingById. If none is found, it puts the field-empty text on solMappingId via putIfAbsent. Otherwise it reports the "operations not matching" error when bean.getOperationPattern() differs from solMapping.getOperationType(). The putIfAbsent hints that an empty solMappingId was probably meant to be caught earlier. I want this step to handle only the match comparison, so I'm dropping the null branch and keeping the mismatch check as it is.

The risky edge case is a blank or unknown id. Without the guard, getOperationType() would be called on null. Before relying on this, I still need to confirm that a missing or unresolvable solMappingId can never reach this point. If it can, I need another safeguard. The test asserting the EMPTY message for an empty mappingId also goes. The remaining tests still need to cover the "does not match" message and the empty accountId and operationPattern cases.